The invite-code registration screen still depends on the old helper packages for throttled clicks, status-bar setup, request-error state and app utilities. The rest of the app is moving to the shared base and net libraries and the standard ImmersionBar API, so this screen no longer fits in and will stop building once the old packages are gone. It should move to the same shared pieces as the other screens. It must keep behaving as it does now: the same status-bar layout, a debounced back button, the invitation-only error message, and the same invite link and share text.

Today the screen sets up its status bar through `g_2.p(this)`, followed by `n()`, `m(mBind.ivBack)` and `e()`. Those names are unclear on their own. The home fragment's old setup used the same short calls on an ImmersionBar instance, and there they line up with `transparentStatusBar()`, `titleBarMarginTop(...)` and `init()`. So I read this sequence as: make the status bar transparent, push the back button below it, then apply. The back button uses `throttleClick` to call `finish()`. `onRequestError` takes a `LoadStatus` and reacts only when `requestCode` equals "api/v1/user/invitation". The share flow builds an `app.sample://` deep link and falls back to a text/plain chooser. Both branches take the inviter code from `util.AppUtils`, and the fallback also takes the Douyin link from it.

The real need is consistency. The other screens (the CPS list, detail, detail-source and tip fragments, and the home fragment) are switching to `com.gyf.immersionbar.ImmersionBar`, `com.lib.lib_net.state.ResultState`, `com.lib.lib_net.ext.clickNoRepeat` and `app.util.AppUtils2`. This screen has to follow, or it will be the one place still tied to the old packages. I will write the ImmersionBar calls out by their descriptive names, one call per line, in the same order as today. I prefer that to a fluent chain: it keeps the order visibly the same as the current setup, and the home fragment already uses this style. I am not adding `statusBarDarkFont`, because the current code never sets it, and adding it would change how the screen looks.

One thing needs checking. The other fragments compare `url` on `ResultState`, while this override reads `requestCode`. I need to confirm that `ResultState` really exposes `requestCode` with the same meaning, or the invitation filter will quietly break. I also need to confirm that `AppUtils2` provides `getInviterCode(Context)` and `getDouyinLink()` with the same return values. I also need to check that `clickNoRepeat` debounces the way `throttleClick` does. The `showToast` import from lib_net stays as it is. The base class's `onRequestError` signature must already accept `ResultState`, and that probably comes with the base-module change.

For verification, the screen should compile against the new imports. The back button should sit below a transparent status bar and ignore rapid double taps. An error from the invitation endpoint should produce a message, while errors from other endpoints stay silent. The deep link should carry the inviter's code as the `code` query parameter, and the fallback share text should contain the code and the Douyin link.